When a user is added, the name check is meant to reject Latin letters and digits. Its character class also rejects the six ASCII characters that lie between 'Z' and 'a', such as underscore and backslash. Only letters and digits should be refused. Both places that validate names need the same fix.

In the gongde_add_btn case, the handler breaks the name from nameEdit into single characters and tests each one against "[A-z0-9]". If any character matches, isError is set and the loop stops. The range A-z runs from 'A' to 'z' in ASCII order, so it covers [, \, ], ^, _ and the backtick as well as letters. A name with an underscore therefore fails for a reason no user would expect, and the existing comment even admits it. Splitting the range into A-Z and a-z keeps the intent exactly, rejecting letters and digits only, and leaves the loop, the break and the Log.i call as they are. I update the comment to match.

The other BenMingFoAddUserActivity runs the same check on newName before it shows its CustomDialog, so it gets the same class there. A test should pin down three cases: "_" and "^" pass, "a", "Z" and "5" fail, and names made only of Chinese characters still pass.